The catch block in WeightListAdapter, like many others across the app, logs failures through an unclear static method, com.facebook.imagepipeline.nativecode.b.F, that lives in an image-library package. Exception messages from the app's own code should go through the app's logging utility instead, so the logging stays readable and under the app's control.

Right now, when anything in WeightListAdapter's binding code throws, such as wiring up the deleteImage click listener, the catch block passes exception.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. That name says nothing about what it does. It also ties the app's error handling to a package inside an image library, which is a poor dependency for a plain log call. The same pattern appears in other adapters, bottom sheets, receivers and activities. So I am replacing it across the app, not just in this file.

The app's own logger, AppLogger in com.zaldeto.arccustomerapp.utils, is the natural replacement. From the other call sites, F probably corresponds to AppLogger.debug and i0 to AppLogger.info, so I keep those levels and do not flatten everything to one. Here that means importing AppLogger next to AppUiUtils and calling AppLogger.debug with the same message. The try/catch and the swallowing of the exception stay exactly as they are. A null localized message still needs a check to confirm AppLogger.debug tolerates it. A test only needs to confirm that a thrown exception during binding is still caught and its message reaches the debug log.